The click throttle in the app's utilities accepts any click when the clock reads earlier than the last recorded click. That exception exists only because Robolectric tests restart the clock while the throttle's memory of past clicks survives between tests. The throttle should go back to a plain "too soon, refuse" rule, and the editor and store tests must still start each test with clicks accepted.

Today `ClickUtils.allowClick` refuses a click only when a last time exists, `now >= last`, and `now - last < intervalMs`. The middle condition is a workaround. `lastClickTimes` is static and keeps entries from earlier tests, while `SystemClock.elapsedRealtime()` starts over in each Robolectric test. Without the workaround, `now - last` is negative, which is below `intervalMs`, so the first clicks in a later test would be swallowed. I am dropping that condition so production code no longer carries a rule that exists only for tests. The isolation then has to come from the tests themselves.

I could add a public reset method to `ClickUtils`. That would widen the production API just for tests, so each test's `setUp` instead reaches `lastClickTimes` by reflection. The field is probably private, so I call `setAccessible`, read it statically with `get(null)` and clear the map. `setUp` then has to declare `throws Exception`. The clearing must happen before anything in the test can click. In `StoreActivityTest` that means before the activity is launched; in `EditorToolsTest` it can go at the end of `setUp`. The field name is now load-bearing for these tests, so renaming it will break them loudly. A test should pin down that the first throttled click in a fresh test goes through even after an earlier test recorded a click at a later clock reading.